The trader screens talk to their UI handler and to child activities through bare numbers. In the deposit/withdrawal screen, 16 means timeout, 20 means the apply reply, 21 means the allowed-out amount reply, and 100 is the channel-picker request code. The login, password, notice and funds-flow screens do the same with their own numbers. Nothing ties these values together, so it is easy to mistype one or reuse one by accident. Each code should have a single shared, readable name, and every screen should behave exactly as it does now.

Today the handleMessage switch in InOutMoneryActivity branches on literal values. Case 16 is the timeout; it closes the progress dialog when arg1 is 20 or 21. Case 20 is the apply reply, and case 21 puts the allowed-out amount into textview_out_amount. onInOutFundsRep posts 20 and onOutAllowFundsRep posts 21 through android_ui_handler.obtainMessage. The onClick path calls showProgressDialog(20) before applyInOutFundsReq. The channel button starts ChannelActivity with request code 100, and onActivityResult checks for that same 100.

The problem is that each code is written out at two or more distant sites, and those sites have to agree. The 20 passed to showProgressDialog has to match the arg1 the timeout branch compares against, and it also has to match the what value posted from the callback. Nothing enforces this. The timeout value 16 is not local to this screen either: LoginActivity, ModifyPasswordActivity, NoticeActivity and FundsFlowListActivity all switch on 16 as well. So it belongs to the shared base, probably alongside whatever posts it.

I want named constants defined once where all these activities can reach them, probably the common base or a constants holder. Each literal gets replaced with the matching name: MSG_TIME_OUT, MSG_INOUT_MONERY_RSP, MSG_ALLOW_OUT_MONERY_RSP and REQ_CODE in this file. The other screens get MSG_LOGIN, MSG_PROGRESS, MSG_NET_STATUS, MSG_MOD_PASSWORD, MSG_NOTICE_RSP and MSG_HISTORY_FUNDS_FlOW_RSP. Private constants in each activity would be the obvious alternative, but they would repeat the shared timeout code and the shared request code in every class, which recreates the drift I am trying to remove. One central definition also makes it easy to check that two response codes never collide.

The values must stay what they are now: 16, 20, 21 and 100 here, and the corresponding numbers elsewhere. The timeout branch depends on the code handed to showProgressDialog coming back, probably in arg1, so a renumbering would have to stay consistent on both sides. I keep it a pure rename. I leave the behaviour alone as well. ModifyPasswordActivity compares arg2 rather than arg1 in its timeout case, and I do not touch that in this pass; it still needs a look. The comments here still mention "message 21", "request 100" and "arg1 is 20 or 21". They stay accurate as long as the values do not change, but they are now less useful than the names.

The other changes are mechanical. I convert every handler case, every obtainMessage call, every showProgressDialog argument and every changeToForResult and onActivityResult request code in the affected activities. The constant definitions have to be in place before any of these files compile. I should also search the rest of the project for remaining bare uses of these numbers, so no producer and consumer pair is left half converted.

A test should pin down that behaviour is unchanged:
- A timeout message whose arg1 equals the apply-reply code closes the dialog.
- A timeout with an unrelated arg1 does nothing.
- The apply reply with arg2 of 0 finishes the activity.
- The allowed-out reply sets the amount label from obj.
- A result for the channel request with RESULT_OK switches the channel, and any other request code is ignored.
- Each constant equals the number it replaces.